InputValidator offers several interchangeable names for the same check. Phone numbers can be validated through three names, SMS codes through several, and passwords through two. Callers such as the registration screen each pick a different alias. We want one name per kind of input, used consistently everywhere, so readers know which rule applies and stray aliases cannot drift apart.

In RegisterFragment, submitVerificationCode and requestSmsCode check the space-stripped phone number with InputValidator.isPhoneNumber. The trimmed verification code is checked with isVerificationCode. Both are thin wrappers: isPhoneNumber returns isValidPhone, and isVerificationCode returns isSixDigitCode. So switching the fragment to isValidPhone and isValidSmsCode keeps the accepted inputs exactly the same. The toasts, the log line and the early returns stay as they are.

I'm removing the aliases rather than marking them deprecated. Keeping them is what let every screen invent its own spelling. Once they are gone, this fragment no longer compiles until it is updated. The same goes for the reset-password, fund-password and bind-phone screens and the validator tests, and any remaining callers in the project still need a look. isSixDigitCode stays as the rule behind isValidSmsCode. The tests should pin down that isValidPhone rejects null, letters and wrong lengths, and that isValidSmsCode accepts exactly six digits and rejects five, seven, letters or null.